When the book list fails to load the first time, the account book screen should show its error view. Book events that arrive while that list is missing, such as a book being deleted or changed, must not break the screen or act on a list that was never loaded. Tapping "点击重试" should then load the real list. Likewise, when a book's entries fail to load on first open, the detail screen should show its error view and hide the bar at the bottom rather than show it half-filled.

The test base now installs a default EventBus that throws subscriber exceptions instead of logging them, so any subscriber that fails on a missing list will fail the test. That leaves me probably needing a look at how the account book activity and the book detail activity handle a failed first load. My guess is that their event handlers assume the list of books or entries is already filled. An event that comes in after a failed GetBookList could then index into a null or empty list, or try to refresh an adapter that has no data. I want the handlers for these events to do nothing until the list has loaded, and leave the retry to rebuild the state. I don't want to preload an empty list and act on it, because that would hide the error view.

The test goes through the real flow. It signs in and creates a book "家庭". It makes the next GetBookList fail, opens the books screen, and asserts isErrorViewShow. It then posts event 4129 with the book id and event 4105 with a blank AccountBookInfo, both of which would probably run the delete and update paths. Next it taps "点击重试" and checks that the names are exactly 《家庭》账本, so the events must not have changed the reloaded list. Last, it fails FreeQueryEntry/v2 and opens the book. The detail screen must show its error view, and sz_bar_view must be GONE. failNext comes from the test base and restores the real route after one call.